When token storage is enabled and only named configs are defined, with no default config, application startup fails. The auto-configuration always tries to build the primary default storage and dereferences the missing default config. Users should be able to declare only named storages, such as a "reports" one, and get a context that starts with those beans available.

Today `TokenStorageAutoConfiguration` registers a `@Primary` `tokenStorage()` bean. The method calls `tokenStorageProvider().getDefaultTokenStorage()` through the configuration proxy, and the comment notes that it needs defaultConfig to be set. The provider method builds a new `TokenStorage` from `properties.getDefaultConfig().getTokenUrl()` and the client id and secret without checking anything. So when a user sets only `nif.token.storage.configs.<name>.*`, `getDefaultConfig()` is null and the context fails to start while creating the primary bean. Named storages should not depend on a default one.

The smallest fix is in the provider. If `getDefaultConfig()` is null, `getDefaultTokenStorage()` returns null, so the `@Bean` method yields a null bean and does not throw. The alternative is to make the primary bean conditional on a default-config property. That would mean a second place to keep the property rules in sync, and it would change how the bean is registered. I update the javadoc and the bean comment to say that null is returned when no defaultConfig is set. Code that injects `TokenStorage` without a qualifier probably needs a look, because it could now receive null. The test uses an `ApplicationContextRunner` with only the auto-configuration, enables storage, and sets just `configs.reports.token-url` to the stub IdP's token endpoint. It checks that the context has not failed and that `reportsTokenStorage` exists.